The utility class ImageBytesConverter is named as if it only turns images into bytes, but callers also use it for general file work. The settings screen uses it to delete the cache directory and measure its size. The misleading name makes these helpers hard to find and confusing to read. The helpers should live under a name that describes general file handling, and every caller should work exactly as before.

Today MoreActivity uses ImageBytesConverter.deleteDirectory to clear the cache when LayoutClearCache is tapped. In updateCacheSize it calls ImageBytesConverter.getDirectorySize on a File of cachePath and formats the result in megabytes. ShareHelper uses ImageBytesConverter.toBytes to read a cached logo into a byte array. Only the last of these has anything to do with image bytes, so the class name misleads. I'm renaming the class to FileUtils rather than splitting the directory methods into a separate class. A split would scatter closely related file I/O, while a rename keeps one home for all of it and keeps each call site a one-token change.

I'm changing only the class name. The method names, the order of delete-then-recompute in the clear-cache handler, and the size arithmetic all stay the same, so nothing the user sees should change. I still need to find every other importer of ImageBytesConverter across the project and update it too, since a leftover import won't compile. A quick check that clearing the cache still leaves the label showing what remains is enough. So is a check that a share with an empty shareLogo still falls back to the app icon.